The menu enums, DeliveryMenuItem among them, import EnumEntries and EnumEntriesKt from packages named "entries" and "enums". Those names do not resolve to the Kotlin enum-entries API, so the files break the build. They should use the real kotlin.enums types.

DeliveryMenuItem keeps a private static entries field typed as EnumEntries<DeliveryMenuItem>. It is built once from values() through EnumEntriesKt.enumEntries. Both types are imported from the bare packages entries and enums, which are probably not real packages in the project. The real API lives in kotlin.enums, and other enums such as BottomNavigationItem already import kotlin.enums.EnumEntries.

I plan to drop the two broken imports and fully qualify the field's type and the factory call as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. Fully qualified names keep the field's meaning clear, and they match what I am doing in the sibling menu enums: OrdersMenuItem, AccountMenuItem, SettingsMenuItem and LegalMenuItem. In SettingsMenuItem and LegalMenuItem the public getEntries() return type also has to change to the kotlin.enums type.

The entry order still comes from values(), so it still follows declaration order. Per its comment, DeliveryMenuItem still exposes no accessor for the field. The main check is that the file compiles. A test could assert that the entries match values() in order for the enums that have getEntries().